When the fast buy/sell order popup is opened with outside dismissal turned off, a tap anywhere outside it still closes it. The popup should stay open on outside touches in that mode, so the order panel isn't lost by a stray tap.

`startPopwindow` makes the popup focusable and passes `bOutsideDismiss` to `setOutsideTouchable`. A focusable popup also receives the touches that land outside its content, and it closes on them. So `setOutsideTouchable(false)` alone does not keep it open, and the flag has no real effect when false. Turning focus off would change keyboard and back-key handling, which I'd rather not touch. Instead, when `bOutsideDismiss` is false, I install a touch interceptor. It consumes any event whose coordinates fall outside the view's bounds: x or y below 0, or at or beyond the width or height. That stops the popup's own handling from seeing the event and dismissing. Touches inside fall through unchanged.

When `bOutsideDismiss` is true, I pass null so no leftover interceptor remains from an earlier call on the same instance. A test should open the fast order popup and send a down and up at a negative y to the popup's root view. It should then assert that the popup is still showing.